The D2 feeder's home screen does not show the related-products promotions in the day's header. The relatedProductsInfo reply is already fetched, so a promotion such as a food sale never reaches the user. The header should show the promotion panel whenever the feeder has promotions, hide it when there are none, and open the promotion's share URL in the in-app web page when it is tapped. This also has to work when the home rebuilds the record page after the products arrive.

Right now the header holder in D2ItemListAdapter only fills in the progress view and the state text. The adapter already holds mRelatedProductsInfor, but HeaderHolder is built from just the activity and the view, so the header cannot see the products. I'll pass the info into the holder's constructor. When getPromote() is non-null and not empty, the holder makes the promoteView visible, refreshes it with a copy of the list and sets an item listener. Otherwise the panel is set to GONE, so an empty list never leaves a blank panel. For the tap, the holder posts the PromoteData on the EventBus instead of starting an activity itself. The home probably already knows how to route a promotion by urlType into WebviewActivity, and keeping the holder free of navigation matches that. I still need to check that D2HomeActivity subscribes and does the routing.

D2RecordFragment reads the products from its arguments. A page the home rebuilds after the products arrive can come back with the saved state of the page it replaces, so the field can still be null. In that case I read the products from getArguments() again.

The test should go through the real path. It stubs device/relatedProductsInfo with a single promotion, "Food sale", and starts D2HomeActivity. It then closes the first-use tips and waits over frames until an rl_panel that is shown, sits within the window width, and has a sibling tv_ad_name reading "Food sale" appears. Next it taps that panel with Finger and asserts that WebviewActivity started with EXTRA_LOAD_PATH set to the share URL. The check is on the visible text, not just the view id, because a recycled or offscreen pager page could hold a stale panel.